The loan entry screen has two faults. When no account is selected, the account-number field shows the word "null" instead of staying empty. Also, for loans whose principal doesn't divide evenly by the term, the saved installment schedule never reaches zero: 1000 over 3 months repays 333 three times and leaves 1 outstanding. The last installment should repay whatever principal is left, so the schedule's final balance is exactly 0 and the installments add up to the loan amount.

The screen fills txtNo_Rek with MainActivity.No_Rek + "". MainActivity.No_Rek is a nullable String that starts as null. So when no account is chosen, the concatenation puts the literal text "null" into the field. That field probably then passes the non-empty checks as if an account number had been typed. I'll check for null and show an empty string in that case.

In the schedule branch, each installment's principal is pokok2, the floor of Pinjaman/JW, and the balance is Pinjaman − pokok2 × i. The floor drops any remainder, and nothing ever repays it, so the last Sisa is that leftover. For 1000 over 3 it is 1. One fix the code hints at is to use the unfloored pokok1 instead. That gives fractional installments, and the comment says each one is a whole share. The other option is to give the remainder to the first installment. I'll keep whole shares and let installment JW repay Pinjaman − pokok2 × (JW − 1).

The balance should then be computed from what has actually been repaid: Pinjaman − pokok2 × (i − 1) − pokok. That matches the old value for every installment except the last, which now ends at 0. The differential interest is already based on the balance before installment i, so it stays as it is. With JW = 1 the single installment is the whole Pinjaman. When the loan divides evenly, the last share equals pokok2. A test should show that the Differential and Flat schedules for 1000 over 3 run 333, 333, 334 with the balance ending at 0, and that the field is empty when no account is set.